The test harness is being reworked: the loader now posts entity attribute creation on every load, and creative tab contents are gathered differently. ModTest should keep checking exactly the same register counts, item links and tab contents. It should also shed a comment that no longer helps and read more compactly, so the rework changes no expectation.

ModTest reloads through Loader.load(Dist.CLIENT) before each test. Its first test counts how many loaded ids are instances of Block, Item, EntityType, MobEffect, Potion, SoundEvent, ParticleType and CreativeModeTab, and expects 4, 54, 14, 2, 1, 5, 3 and 1. The loader now also posts EntityAttributeCreationEvent, and the entities class becomes a mod-bus subscriber, probably to supply attributes for the monsters. The particle-provider sprite step goes away, and tab entries are filled in place in loader.tabs. None of this should change what gets registered, so the expected counts stay as they are. The test only needs to keep confirming that.

I keep the assertion's values and logic identical and only inline the types list into the assertEquals call. The comment above the @BeforeEach method adds little, since the annotation already makes the fresh load per test obvious, so I drop it. The VOLATILE_TNT block/item id check and the tab checks stay untouched. Still to check: whether the server-side load path needs anything from the new attribute event.